The profile screen loses unsaved edits. If I change my name and open my QR code, the name I typed is replaced by the saved one when I come back. A photo taken from the profile screen or the "my pictures" screen is also lost if the system recreates the screen while the camera app is open: the shot never reaches the crop screen. Edits should survive a return from another screen, and a camera shot should always open the crop screen, even on low-memory phones. Both cases should be covered by tests.

Today `UserInfoAct.onResume` calls `getUserInfo` whenever `isImage` is false. That covers a plain return from the QR screen, so the profile is fetched again and its answer probably writes over `et_name` and whatever the user typed. For the camera, both `UserInfoAct` and `MyPicAct` keep the shot's target in `mCurrentPhotoFile`, which only lives in the instance. When the activity is destroyed and rebuilt while the camera runs, the new instance gets `onActivityResult` with no file. The camera writes to `EXTRA_OUTPUT` and returns no data, so the new instance has no shot to crop. The fixes belong in those activities: the reload in `onResume` is guarded by `et_name`, and the file path goes into the saved state, which is the usual way to survive recreation. I want `ProfileTest` to pin both down.

The first test logs in a new user, builds `UserInfoAct` and waits for the name to load. It types "还没保存", clicks `user_info_qr`, then drives the controller through pause, stop, restart, start and resume. The wait on the latest dialog no longer showing gives a reload time to run, so the test does not pass just by checking too early. Then the field must still hold the typed text.

The second test uses the `shootWhileRecreated` helper in `MeTest`. The helper picks the camera in the chooser and records the `EXTRA_OUTPUT` URI. It saves state, destroys the activity and builds a fresh one from that bundle. It then delivers RESULT_OK with an empty intent, as a real camera does, and checks that the crop intent's "PATH" equals the shot's path. For `UserInfoAct` I wait until `user_info_camera` has a click listener, since it is probably attached only after the profile loads. For `MyPicAct` I start from `img_center_upload`. Running both in one test keeps the two screens' handling in step.